A shared internal helper class is named `a`, and its null-or-empty string check is named `p`. Many UI and data classes call these helpers: the vendor details dialog, the TV SDK list and illustration screens, the banner click handling and the consent and preference holders. Calls like `Internal.a.p(privacyNoticeUrl)` say nothing about what is being tested, so every reader has to look up the helper. I want the class and that method to have descriptive names at every call site, and I want no change to how anything behaves.

Today the helper class `a` in the headless `Internal` package holds several static utilities. Three of them already have readable names: `openLink`, `needsAppCompatTheme` and `getSdkParams`. The fourth is `p`. Its call sites show it is a string check. In this fragment it hides the privacy notice link when the URL fails it, makes the legitimate-interest link visible only when `legIntClaimUrl` passes `!p(...)`, and guards `stdRetention` before the numeric parse. In the TV illustration screen it sits inside `takeUnless` to choose between a configured value and a fallback. I am fairly sure it is a null-or-empty test, but I will read its body before naming it. If it also rejects blanks or some sentinel, the new name has to say so.

The cost is readability and nothing else. A single-letter class with a single-letter method means each condition like `if (!a.p(button.focusColor) && !a.p(button.focusTextColor))` can only be understood by opening the helper. The class already gathers unrelated SDK utilities, so I will give it a general utility name. For `p` I will use a name that states the check, `isNullOrEmpty`, once I have confirmed that matches its body.

I could add the new names beside the old ones and mark the old ones deprecated. That would leave two spellings of the same helper in the codebase, for no gain, because every caller is our own code in both Kotlin and Java. A Kotlin typealias would not help the Java callers such as `ActionClickListener` and `TaggedHolder`. So I will rename the class and the method outright and update every reference in the same change. The compiler will then flag any reference I miss.

The references come in two forms. Most are fully qualified, `com.lansano.otpublishers.headless.Internal.a.openLink(...)`. These need only the class segment changed, plus the method name where `p` is called. `SdkListFragment` instead imports `Internal.a` and calls `a.p` and `a.needsAppCompatTheme`, so its import changes as well. Some code comments name the old helper; one in `TvIllustrationDetailFragment` refers to `Internal.a.p`, and comments like that still need a look so they don't go stale. I also need to check for anything that refers to the class by name as a string, such as keep rules or reflection. A rename would break those silently rather than at compile time.

Behaviour must stay exactly as it is. That includes the quirks. The legitimate-interest link is only ever made visible here, so a blank claim URL leaves it at the layout default. The close button in the SDK list is likewise only set to visible. The nested `stdRetention` checks stay as they are, because this work is a pure rename and not the place to change logic.

For tests, the main guarantee is a clean build of every module that uses the helper. Beyond that, a unit test on the renamed check should pin down its results for null, for the empty string and for a non-empty value. It should also cover a whitespace-only string, asserting whatever the current body does, so the new name is shown to describe what the method actually does. A UI-level check would add confidence: with an empty privacy URL the vendor privacy notice view should be `GONE`, and with a non-empty legitimate-interest URL that link should be `VISIBLE`.